Across the matrimony screens, view visibility and toast durations are set with bare integers: setVisibility(0) and setVisibility(8), and showToast(..., 0) or showToast(..., 1). A reader has to remember that 0 means visible and 8 means gone, and some comments exist only to explain those numbers. This is hard to read and easy to get wrong. The premium candidate row holder, the adapters, activities, callbacks and fragments that follow the same pattern should say what they mean by using the platform's named constants. Behaviour must stay exactly the same.

The premium candidate view holder sets visibility with raw integers in most places. bind() shows or hides premiumCard, the thumbs divider and recycler, ageLayout, and the occupation, education, location, sub-caste, samaj and gotra divider/layout pairs, all with 0 or 8. bindRelationPath() hides relationLayout with 8. updateActionButtons() swaps shortlistButton and shortlistImageButton, shows suggestButton with 0, and toggles suggestLayout, chatLayout and supportLayout the same way. The album callback inside loadAlbumThumbs hides or shows the thumb strip with numbers too. The premium click listener calls AppUtils.showToast with 0 as the duration. A few spots already use View.VISIBLE, for example in the chatLayout and supportLayout branches. So the file mixes both styles, and that inconsistency is part of why it reads badly.

There is no runtime bug here. The need is readability and consistency. The numbers are hard to read, so the bind() javadoc has to say "Visibility 0 is VISIBLE and 8 is GONE". A comment that decodes magic numbers points to the real fix: name the values. I'll replace every 0 with View.VISIBLE and every 8 with View.GONE. Then I'll drop that sentence from the javadoc and keep the part about the try block and the fields that must be non-null, since that part is still true. For the toast, 0 becomes Toast.LENGTH_SHORT, which means adding the android.widget.Toast import. View is already used in this file, so it needs no new import.

I considered a small helper such as setShown(view, boolean), which would fold each divider/layout pair into one call. It would shorten bind(). It would also change how the code is structured, and it would have to be repeated in every other file that does the same thing. Other call sites already use View.VISIBLE directly, so plain constant substitution is the change that fits the surrounding code. It also adds no new API. I'm also keeping the existing if/else shapes rather than collapsing them into ternaries, so that each branch reads the same as before.

The care needed is in mapping each number exactly. Every 0 must become VISIBLE and every 8 must become GONE, and nothing may become INVISIBLE, which is 4. Using INVISIBLE by mistake would change layout spacing. In the album callback, the order in which thumbsRecycler and thumbsDivider are shown stays the same. The early return on an empty list and the hide in the catch block and in networkReqErrorListener also stay as they are. For showToast, 0 maps to LENGTH_SHORT and 1 maps to LENGTH_LONG, which are the framework's values. AppUtils.showToast probably passes the duration straight to Toast, and the named constants keep that contract intact.

The same pattern appears elsewhere, so those places change in the same pass. AgeWiseResultAdapter gets the same visibility substitutions, and its comment decoding the numbers loses that clause. SelectorsFragment swaps progressBar and recyclerView with named constants. The toast calls change in ShortlistCandidateAdapter, PremiumCandidateActivity, EditPremiumPhotoTarget and PremiumCategoryActivity, which use the short duration. ShortListSuggestCallback and BasicProfileCallback use the long duration for "Profile Doesn't exist". Each of these needs the Toast import where it is missing. Further files with the same pattern probably exist and still need a look.

A test should pin down that behaviour does not change. For a candidate with empty Occupation, bind() leaves occupationDivider and occupationLayout at GONE. A non-empty Occupation makes them VISIBLE. An empty album response leaves the thumb strip GONE. updateActionButtons(id, true) shows shortlistImageButton and hides shortlistButton. The premium click still raises a short toast, and error code 624 still raises a long one.